In mode 3, the keys with codes 54319, 54320 and 54321 show their labels far too large. The size meant to come from the key_label_size dimension ends up scaled up a second time. Because rows are RecyclerViews, a view that was enlarged for one of these keys can also be reused for an ordinary key, which then keeps the oversized label. Every key label should show at its intended size, whichever key its view was used for before.

In onBindViewHolder, mode 3 calls keyLabel.setTextSize(resources.getDimension(R.dimen.key_label_size)) for the three special codes. getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any density above 1 the label is therefore scaled again and comes out too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. The second problem is recycling. Only those keys ever get a size set, so a holder that was enlarged keeps that size when it is later bound to a normal key.

I could reset the size to key_label_size in an else branch. That would be wrong, because normal keys are styled by layout_key and their size may differ from that dimension. So when onCreateViewHolder builds a KeyViewHolder, I read keyLabel.getTextSize() (which is in pixels) into a labelTextSize field. On every bind I set the label's text size back to that value in COMPLEX_UNIT_PX, and only then apply the mode-3 override. Every view comes from the same layout, so a single field on the adapter is enough. The reset runs before the mode checks, so mode 4 and other paths are also returned to the default size. A test should bind a special key and then a normal key to the same holder, and assert that the normal key's label size matches the freshly inflated one, and that the special key gets exactly key_label_size in pixels.